Our app's coroutine startup and reload paths run on a home-grown dispatcher and scope layer, with loaders written as hand-rolled suspend-lambda classes and raw Function2 implementations. That layer is being retired in favour of the standard kotlinx.coroutines library. Startup contact counting should run on the standard IO dispatcher and call the Kotlin contact-loading function directly. The goal is one coroutine stack that is easier to maintain.

Right now AppStartupCoroutine marks DialerController.active, then launches a contact count in a new scope from KotlinHelpers.newScope(). It uses CoroutineDispatchers.background from the support package and a ContactCountLoader lambda object built with a null continuation. Only after that does it register a ProviderChangeObserver. The other call sites are moving to kotlinx.coroutines Dispatchers.getIO(), and the contact loader is becoming a top-level suspend function reached through ContactCountLoaderKt.loadContacts. This class has to follow, or it keeps pulling in the old dispatcher and a loader class that is going away. I pass a lambda that forwards the continuation to loadContacts instead of keeping a wrapper class. That matches ProviderChangeObserver and PermissionGrantedCallback. I also give Function2 explicit Object type parameters so it is no longer a raw type, the same way ScrollLaunchCoroutine is being handled.

I keep the launch in its own fresh scope and keep the trailing flag value of 2, so the startup ordering stays the same: the count is fired off and the observer is registered without waiting. I still need to check that KotlinHelpers.launch accepts a plain Function2 lambda in place of a SuspendLambda. A test should check that startup still sets active, launches exactly one contact load on the IO dispatcher, and registers the observer.